The audiobook detail page has no chapter list. Users cannot see each chapter's name, whether it is free, bought or priced, or which chapter is playing or was last played. The page needs these rows so listeners can find their place in a book and see what they still have to buy.

AudioResIds mirrors R ids into nested classes per resource kind (id, layout, string) so audiobook code can refer to resources through it. A new adapter for the detail page's chapter rows inflates a row layout, finds a name view and a state view, and marks the playing chapter. That needs three kinds of entries here. Under layout it needs audio_detail_chapter_item. Under id it needs audio_chapter_item_name and audio_chapter_item_state. Under string it needs audio_chapter_playing and audio_chapter_last_played, which are probably the state texts shown when a row is the current chapter while listening or the last one played. I follow the existing pattern of plain constants aliasing R and put them at the top of each class. I don't reference R directly from the adapter.

These constants only compile if the layout, the two view ids and the two strings exist in the module's resources. I still need to add the row XML and the string values, and check whether other locales need the strings. A build catches any missing resource. A simple adapter test that inflates a row and looks up both views would confirm the ids match the layout.